Tapping search while the 360kan suggestions are still loading can crash the app. The suggestion request is dropped, but its answer still arrives late, the read then fails, and that failure has nowhere to go, so the process dies. An error like this from a request nobody is waiting for any more should just be logged and otherwise ignored.

When a subscriber is disposed while its request is still in flight, the late failure cannot reach it. RxJava 2 then passes the error to RxJavaPlugins.onError. With no handler installed, that call hands the exception to the thread's uncaught-exception handler, which on Android kills the app. The application's onCreate sets up Utils, the EventBus index, lifecycle callbacks, ads and the SSL check, but it never installs an RxJava error handler. So the search flow, which disposes the suggestion request when the user submits, probably brings the process down once the slow answer arrives. I could guard every call site, but the undeliverable error comes from inside RxJava after disposal and cannot be caught there. A global handler is the documented place for it. I'll install it early in onCreate, right after Utils.init, so it is in place before any request starts. It sends the throwable to LogUtils.logThrowable under an "RxJava" tag. The class comment should mention this as well.

The downside is that real bugs that surface as undeliverable errors also get only logged. That is acceptable for the app. A test should slow the suggestions on purpose, type text, submit before they arrive, and wait for the results. It should then wait past the late answer and assert that the default uncaught-exception handler received nothing.